The basal insulin total computed by PumpBasalRateConfig is wrong whenever the requested interval does not begin at midnight. The configured basal segments are defined by offsets from midnight, yet the amounts come out shifted or missing. In particular, the part of a segment after the interval start is not counted when that segment ends before the interval does, and temporary-basal adjustments are weighted against the whole segment, not the part inside the interval. Totals for arbitrary start and end times should match what the pump actually delivered, so that reports and calculations based on them can be trusted.

The calculation walks through the interval in 24-hour windows. Each configuration item's `secondsOffset` is measured from midnight. Right now `secondsFromDay` begins at the clamped start time itself, not at that day's midnight. The per-day offsets `secondsFromDayR` and `secondsToDayR` are then worked out against a "day" that starts at an arbitrary time, so every segment boundary is shifted by the start's time of day. I will align `secondsFromDay` to midnight by subtracting `(start.time / 1000) % (24 * 3600)`. The existing skip check for non-relevant days and the `max(..., secondsFromDay)` clamp then do the right thing: the first window starts at midnight, and the in-day start offset becomes the real time of day. A related slip is that `secondsFromDayR` reads `startDate` rather than the clamped `start`, so the clamping done earlier is ignored. That should use `start`.

Once windows begin at midnight, an interval that starts partway through a day hits a case the `when` does not handle. When the interval start lies strictly inside a segment (`fromTime < secondsFromDayR < toTime`) and that segment ends at or before the interval end, nothing is added today. I will add a branch that credits the fraction `(toTime - secondsFromDayR) / (toTime - fromTime)` of the item's `insulinUnits`, mirroring the existing branch for a segment that runs past the interval end. It sits before the `break` on `nextConfigItem.secondsOffset > secondsFromDayR`. I still need to check whether an interval that lies entirely inside one segment, with both ends strictly inside it, is handled by some other branch. None of the conditions I am touching cover it.

Temporary basal has the same problem. `unitsPerValueSegment` is the denominator of the temp-basal proportion, and today it is the full segment length. The units it scales, however, are already only the in-interval part of the segment. So I will make the denominator the overlap `min(toTime, secondsToDayR) - max(fromTime, secondsFromDayR)`. The temp-basal anchors `fromAnchorR` and `toAnchorR` must be clamped to that same overlap, not to the bare segment bounds. Otherwise a temp basal running before the interval start or after its end would count toward the proportion. Numerator and denominator then describe the same span.

I am keeping the existing structure, with its day loop, segment walk and `when` on overlap shape. It already encodes the interval-within-day logic, and recomputing everything in absolute seconds would be a much larger rewrite. The midnight alignment uses plain epoch-seconds modulo. I assume the timestamps here are in the same frame as the `secondsOffset` values, since `dateOfEntryLocal` is also handled relative to `secondsFromDay`. That assumption deserves a look.

Tests should cover several cases. One is an interval from midnight to midnight, which should give the same result as before. Another starts mid-segment and ends in a later segment, where only the tail of the first segment should count. A third starts on a later day at a non-midnight time, checking that segment boundaries stay aligned to midnight. A fourth has a temp basal that partly overlaps a segment whose start is cut off by the interval, where the proportion should use only the in-interval overlap.